Replication job runs should be reliably recorded in the replication log index, including the error of a failed run, but nothing currently checks this. I want a test proving that a failing run followed by a successful run leaves two log entries. While touching the logging service, its catch clause should also read cleanly.

The logging service's write method fetches the OpenSearchService from its tracker and prepares the INDEX by creating it with the default creation settings. It then indexes the map from replicationJobLogData. Any ServiceNotFoundException, ModuleNotFoundException, IOException or OpenSearchException is wrapped in an OpenSearchRelatedException with REPLICATION_JOBS_LOGGING_FAILED. ModuleNotFoundException is the only exception there written with its full package name, which is noise. I'll import it alongside ServiceNotFoundException and OpenSearchRelatedException and shorten the catch. Behaviour does not change, so I leave the rest of the method alone.

The real work is in ReplicationJobTest. The job settings there need "loggingEnabled" set to true so that runs are written at all. After the failing-then-fixed scenario, the test refreshes "bpc-replication-log", which is probably the same index as INDEX. It searches on jobId.keyword "failing" sorted by runStartDate and expects exactly two hits. The first hit must carry an "error" entry and the second a recordCount of 1. The refresh matters; without it the search could miss freshly indexed documents.